The starter pet spawning code casts the result of entity creation to the wolf and cat types even though the creation call probably already returns those types. The redundant casts add noise and likely draw compiler or IDE warnings. The spawning behaviour should stay exactly the same.

Right now, on a 50/50 roll, the code creates either a wolf via class_1299.field_6055.method_5883(world) or a cat via class_1299.field_16281.method_5883(world). It casts each result explicitly to class_1493 or class_1451, checks it for null, then tames it with method_6173(true) and sets the player as owner with method_6170(player). The entity type constants are probably generic over their entity class, so method_5883 already returns the concrete type and the cast does nothing except add clutter and a likely redundant-cast warning. Dropping the casts is simpler than suppressing the warning or widening the locals to var, and it keeps the declared types visible.

A cast on a null reference is harmless, so the existing null checks keep working unchanged. One thing to confirm: if either constant's generic parameter is not the matching wolf or cat type, the assignment will fail to compile. That failure is a useful check in itself. A test should confirm that a new player still gets exactly one pet, tamed and owned by that player, and that a null result from method_5883 still spawns nothing.